The hand-written response adapters in app.graphql.adapters implement the project's own app.graphql.api.JsonAdapter and CustomScalarAdapters, not Apollo's. They should implement Apollo Kotlin's own adapter contract, so they plug directly into Apollo's generated code and runtime without a parallel abstraction.

Right now RemoveBackupNotificationMethodAdapter and its siblings implement app.graphql.api.JsonAdapter and take app.graphql.api.CustomScalarAdapters in fromJson/toJson. They already read and write with com.apollographql.apollo3.api.json.JsonReader and JsonWriter. So the only mismatch is the interface and the scalar-adapter type. The fix is to import com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.CustomScalarAdapters and declare the objects as Adapter<T>. The fromJson/toJson signatures keep the same shape, so the bodies should compile unchanged.

I'm keeping the helpers list, obj, nullable and StringAdapter/IntAdapter/BooleanAdapter from app.graphql.api for now. Whether those helpers accept and return Apollo's Adapter still needs a look, probably alongside this work. This must be done across every adapter file at once, including fragment adapters like NamePartsUserFieldsAdapter and ResultAdapter, or mixed types won't compose. A round-trip test per adapter should pin that fromJson still rejects a response missing either required field.